Several names in the cache class do not say what they hold, which makes the loading and invalidation code harder to read and review. The list of cache IDs passed for log cleanup is called `al`, the entry index looked up during invalidation is `miei`, and the list of IDs missing from the cache is just `newList`. Worst, the logging helper's parameter is called `dbName` even though it is printed as the place where loading ended. I want these names to describe their contents. Behaviour and log output must stay exactly the same.

During the first load, when the database is writable, the class builds a one-element list holding `cacheID` and passes it to `cacheUpdater.removeLogsForExpiredCacheids`. The local is named `al`, which only says it is an ArrayList. In `markAsInvalid`, the value from `cdIdToEntryIndexMap.get(currentCdId)` goes into `miei`, a name whose meaning is unclear. In `getMissingMarkDeleted`, the IDs that are in the table but not in the cache, and not in `exclude`, collect in `newList` and are returned. In `logCacheLoad`, the second parameter is `dbName`, but it only appears in "loading is ended in X". So the callers probably pass the name of the loading routine, not a database, and the current name actively misleads.

I will rename these to `cacheIds`, `entryIndex`, `missingIds` and `methodName`. Each is local or a private method's parameter, so callers need no change: `logCacheLoad` callers pass their argument by position, and only the parameter name changes. I am keeping the change to renames only. I will not restructure the log cleanup, even though the single-element `table` list built next to it looks unused. I will also leave the `entryIndex != INVALID_CACHE_POSITON` comparison as it is for now. That line compares an `Integer` against the constant and may see null from the map, so it deserves its own careful look rather than being folded into a rename.

The main risk in a rename like this is shadowing or missing an occurrence. For example, `missingIds` could clash with another local in `getMissingMarkDeleted`, or a leftover use of `newList` or `dbName` could break the build. The compiler catches a missed occurrence. For shadowing, I will check that no field or outer variable already uses these names. The text of the log message in `logCacheLoad` must stay identical, with only the variable feeding it renamed.

No new behaviour needs testing. The existing tests that cover cache loading, invalidation of deleted records and finding missing IDs should pass unchanged. If any test captures the FINER log output of cache loading, it should still match word for word, which confirms that the rename did not change the message.